When GameCanvas and MenuCanvas rescale the default ad banner after a size change, each repeats the same logic deciding which banners swap to the rescaled image. Keep that behaviour, but put it in one place so the two canvases cannot drift apart.

Today, on a size change, GameCanvas saves the old LoadingCanvas.HomeaddImg as oldAdd. It then rescales /res/add.png to the screen width and 50 px tall. Next it checks MenuCanvas.addImg and MenuCanvas.addImg1 against oldAdd, and any banner still holding the default image is pointed at the new one. MenuCanvas does exactly the same with its own fields. The two copies must stay the same. If one ever leaves out a field or compares against the wrong image, a banner keeps showing a stale, wrongly sized default image, or an ad fetched from the server gets overwritten.

I'll move the two comparisons into a package-private static method on MenuCanvas that takes oldAdd, since that class owns addImg and addImg1, and call it from both places. The comparison stays reference equality. That way a server ad, which is a different Image object, stays put. oldAdd has to be saved before HomeaddImg is reassigned, and both callers already do that. I'll move the comment explaining the rule onto the new method. A test should pin down two things: a banner holding the default image takes the rescaled copy, and a server ad is left unchanged.